On the legacy contacts API, picking a contact never fills in the phone number or the name. The check for whether the contact has a phone reads a text field as an integer, so the lookup is skipped. Picking a contact with a primary number should return its number and name. The phone query's cursor should also be released once it has been read.

Right now parseContact reads Contacts.People.NUMBER with getInt and goes on only if the value is above zero. On the legacy People table that column holds the primary phone number as text, not a count. So getInt on something like a formatted number probably gives 0 or fails to parse, the phone lookup is skipped, and both phoneNum and name come back empty. I read the column with getString instead and treat a non-null, non-empty value as the sign that a number exists. This keeps the existing flow rather than adding a separate query to count phones. A null or empty number still leaves both fields empty, as the comment says.

Inside that branch the phones cursor is queried, walked, and exited with a break, but it is never closed. That leaks a cursor on every pick, so I close it after the loop. The return order {phone, name} stays the same. A test should check that a contact with a text number returns both fields, that a null or empty number returns two empty strings, and that the phones cursor ends up closed.